The test helper that taps a playlist row and waits for the player dialog exists twice. PlaylistActivityTest has a private copy. StartApp's run method repeats the same three steps inline: click the row, idle the main looper for 300 ms, grab the latest dialog. If the timing or the lookup changes in one place, the two will drift apart, and the manual run may stop acting like the tests. I want a single shared way to tap a row and get the player dialog back, used by both the test class and the StartApp runner, with no change in behaviour.

Right now PlaylistActivityTest has a private tap(int row) helper. It calls performItemClick on the activity's list field with the row's item id, idles the main looper for Duration.ofMillis(300) so the player's two replay taps have time to run, and returns ShadowDialog.getLatestDialog(). StartApp.run carries the same three statements inline for the row it picks from the "song" system property. That is duplicated timing logic, and the 300 ms figure is the part most likely to be tuned later.

I'll put one package-private static helper on StartApp. It takes the ListView explicitly, because StartApp has no list field of its own. The test already calls StartApp.addSongs(), so depending on StartApp stays the same as before. Both classes sit in com.welraro.karaokedangdutmp3, so package-private visibility is enough. A new utility class would also work, but StartApp already serves as the shared fixture, and adding another file for one method isn't worth it.

In the test, every call becomes tap(list, row) through a static import of StartApp.tap. The private helper goes away, and so do the imports that only it used: java.time.Duration and ShadowDialog. Looper and shadowOf stay, because other tests still idle the main looper and shadow the media player. StartApp probably already imports Duration, ShadowDialog, Looper, ListView and Dialog for its inline code, but I should confirm ListView and Dialog are imported there before compiling. In run, the three inline lines become one call, and the printout before and after stays as it is.

There are no new edge cases. The behaviour is identical, including returning whichever dialog was shown last, which could be stale if a tap fails to open one. The existing tests already pin this down. tappingASongOpensThePlayerAndPlaysIt checks that the dialog is showing and that the right source resource is playing. backingOutStopsTheSongAndReopensThePlaylist calls onBackPressed on the returned dialog. The loop over rows 0 through 78 checks that each row plays R.raw.air_mata_darah + row. If these still pass and StartApp.run still prints the same output, the shared helper is faithful to the old code.